The boolean on the UDP connection thread is called `running`, yet it never means the thread is running. It only records that the one-time socket reopen after two retries has already happened. Readers misread the timeout logic. The field should be renamed so its name matches that meaning, with no change in behaviour.

In the timeout task, when the owner is not idle and `retryCount` reaches 2, the first time through it reopens a UDP socket, sets the flag, and resets the count. The next time the count reaches 2 with the flag set and the owner not finished, it falls back to connecting, marks the owner finished, clears the flag, and calls `onClose`. The constructor of `AdUdpThread` starts it as false. So the flag means "the socket has already been retried once", not "running". A reader could easily take it for a thread lifecycle flag and try to use it as one. I am renaming it to `retried` rather than adding a separate flag, because one boolean already carries the state correctly.

The rename covers the field declaration, the constructor initialisation, both conditions and both assignments in the timeout task, and the comments that name it. Other references to it elsewhere in the project still need a search. A test should pin down the sequence. The first time the count reaches two, the socket reopens and the count resets. The second time, the owner closes once and `finished` is set. A socket-open failure still marks the flag.